The calculator's history keeps one fewer entry than the configured maximum; for example, a limit of 5 shows only 4 past calculations. It should keep exactly as many as the setting says. Pressing = also needs to save the finished calculation to history.

In saveHistoryAndScroll, the trimming loop removes the last item while historyAdapter.itemCount >= maxHistoryLimit. The new entry is probably added before this loop runs, so trimming stops at maxHistoryLimit − 1. I still need to check that ordering in the function body. Comparing with > instead stops exactly at the limit. The "no limit" case is unchanged: -1 still skips trimming. A limit of 0 still clears everything, because the itemCount > 0 guard keeps the loop from running on an empty adapter.

CalActivity's equalsPressed calls saveHistoryAndScroll and showFormattedResult from its own file. These are private top-level extensions, so that file cannot see them. Both must lose the private modifier. A test should set the limit to N, perform N+1 evaluations, and check that exactly N entries remain with the oldest one gone. It should also check that -1 keeps everything.